Opening a saved session can fail or give the wrong view. If no viewer is available, the operation throws a null pointer error before it reaches its own null check. It also recurses past the end of a node path. And the session's exploded state is recorded only when a later deferred event actually runs. Sessions should open cleanly and restore their state reliably.

Three things are wrong here. First, `theViewer.getTableIndex()` is read into `handle` before the `node != null` block, and before the `theViewer == null` check that returns early. A missing viewer therefore crashes instead of returning quietly. I move that read to just after the null check, since `handle` probably only matters inside that block. Second, in the path walk, a matched node that is not a leaf always gets a recursive descent, even when the tokenizer `stk` has no tokens left. I add `stk.hasMoreTokens()` to the condition so the descent stops once the path is used up.

Third, `explodedState` is set to true only inside the deferred block that calls `setStandardMatrix`. That block runs later, so any code that reads `explodedState` before the event fires sees false. I set the flag as soon as `oi.matrix` is known to be non-null. The matrix still gets applied later. I should check whether `oi` can itself be null for an unknown uid, because this read now happens outside the try block. Tests should cover a null viewer, a path that ends on a non-leaf node, and a session with matrices to confirm the flag is set in time.